The commission detail screen ("佣金明细") has a tab strip for income and expense records, but the tabs never follow the pager. When the screen opens with show_tab 1, the expense records load, yet the header does not show "支出" as the selected tab. The tabs should track the pager so the highlighted tab always matches the records shown.

Right now CommissionDetailActivity finds mTlTab and mVpFragment in its view setup, and initFragments sets the adapter on the pager later. Nothing ties the TabLayout to the ViewPager, though. Opening with show_tab 1 probably moves the pager to the expense page while the tab strip stays unlinked and does not reflect that page. I want to call setupWithViewPager on mTlTab right after finding the views. That lets the TabLayout fill its tabs from the adapter once initFragments sets it, and keep its selection in step with the pager. It seems better than adding tabs by hand and wiring listeners both ways, and I'll leave a short comment saying the tabs arrive with the adapter. The tab titles probably come from the adapter's page titles, which I still need to check so that "支出" appears.

The existing commissionRecords test already starts the activity with show_tab 1 and checks the first expense row ("-￥30", "提现到微信"). I'll extend it to read tl_tab and assert that the text of the selected tab is "支出". That pins both the linkage and the initial selection.